The voice chat tests start a chat by calling the home screen's composer toggle directly, instead of doing what a user does. So they never show that tapping the watch's marker on the map opens the chat button. We want the chat tests to reach voice chat the way a user does, by tapping the watch where it stands on the home map, after the watch's position has loaded.

Right now openChat calls home.toggleComposer() and notes in a comment that this is what a marker tap does. It then clicks view 102 and waits for VoiceChatActivity. This skips the map entirely. If the marker's click handling broke, or the marker were never placed, these tests would still pass. To tap a real marker, the watch needs a known position, so setUp gives WatchLocation one: 22.543, 114.057, time "240321120956", "Kid Street 1". openChat then waits until the loc_loctype_name text contains "12:09:56", which is a sign that the position has arrived and, probably, that the marker is on the map.

For the tap itself I'd rather not write touch code twice. HomeMapTest gains tapWatchMarker, which projects that same LatLng to screen coordinates and taps 20 px above it, since the icon sits above its anchor. It then idles 400 ms so the tap doesn't wait on a possible double tap. I reuse that helper here. The coordinates in setUp must match the ones the helper hard-codes. A test should show that view 102 is there and clickable only after the marker tap.